The GunBox class in the weapon shop code carries several misspelled identifiers: the base-plate image field is "buttomImg", and the constructor parameters are "PerferName" and "isHava". The Javadoc repeats the same spellings. Similar slips exist elsewhere, for example "setpLen", "halfHeigth", "scalse", "buttleIco" and "getHavaBullet". The names are confusing to read, hard to search for, and easy to copy into new code. I want them spelled correctly ("bottom", "prefer", "have") everywhere they appear. The shop and game should behave exactly as before, and saved preferences must still load.

GunBox stores its base-plate image in a package-visible field called buttomImg. The constructor takes PerferName and isHava, and the Javadoc @param tags use those same misspellings. The constructor copies PerferName into the field PreferName. It uses that name as the key for Main.configUtil.loadString and saveString. When isHava is true and nothing is stored yet, it seeds the JSON with currentIndex 2. The paint and isClick methods read buttomImg's width and height to centre the gun image and to bound the hit area.

None of this is a behaviour bug. It is naming. The misspellings make the code harder to read and grep, and they have spread. SelectLayer has its own buttomImg field, which it hands to every GunBox. Other classes carry the same sort of slip: Biochemical has setpLen and halfHeigth, Enemy has scalse, and UILayer has buttleIco and calls DataControl.getHavaBullet.

I will rename the identifiers consistently rather than adding correctly spelled aliases next to the old ones. The old names have no meaning worth keeping, and two names for one thing would only add confusion. Renaming the constructor parameters is safe because Java callers pass arguments by position. Renaming the buttomImg field is different: it is package-visible, so any other class in the package that reads gunBox.buttomImg must change too. I need to search for that before I finish.

Renaming DataControl.getHavaBullet to getHaveBullet is a real API change. Every caller has to move with it, and UILayer is only one of them, so I will search for all of them. In Enemy, the constructor parameter is already called scale, so once the field is also called scale the assignment must become this.scale = scale. Otherwise it just assigns the parameter to itself.

The most important constraint is that the stored preference values do not change. The constructor argument strings such as "dgun1", "sgun1" and "sl1" stay the same. The JSON keys written inside stay the same too, including "currentIndex", "price", "type" and "bulletNum". That way, data already saved on a device still loads.

The field PreferName keeps its capital P. Renaming it would go beyond fixing spellings, so I leave it alone. I also keep upData in Biochemical as it is, because it is a separate naming question.

The real test is that everything compiles with no leftover references to the old names. After that, a quick check should confirm the following:

- A fresh install creates a default box in state 2 for each group.
- An existing saved preference is still read back correctly.
- isClick still rejects touches exactly on the edges, because its comparisons stay strict.
- The hit area still moves with offsetY.
- Enemy still draws at the scale it was given.